In the text sticker editor, editing an existing text box loses the user's colour change. If the user picks a new colour and confirms, the box goes back to its original colour. A stale reference to the last edited box can also stay around after an edit ends. Confirmed edits should keep the colour the user chose, and an edit that ends should leave no box marked as being edited.

When an existing box is opened for editing, the code loads its text and colour into the editor. It calls setTextColor with the box's colour and marks that colour as selected in colorSetAdapter. On confirm, the path that rebuilds the sticker from the box's TextBoxParcel calls setTextColor(textBoxParcel.color). That colour is the one the box had before editing, so any colour the user chose in the picker is overwritten. The activity probably already keeps the current choice in fontColor, but opening a box never seeds that field with the box's colour. My fix is to set fontColor from the box when editing starts, and to use fontColor instead of the parcel colour on confirm. Seeding it on open matters: otherwise fontColor would hold a colour left over from an earlier session when the user makes no change.

In the branch that does not add a box, editingBox is left pointing at the old box. I clear it there so a later add is not treated as an edit. The fontColor field's declaration and the picker callback that writes to it still need a look to confirm it tracks the selected colour. Tests should cover three cases. First, an edited box keeps a newly picked colour. Second, an unchanged edit keeps the original colour. Third, after the non-add path returns, editingBox is null.